When steam is filled into or drawn out of a steam tank, the block entity is never flagged as changed. The tank's contents can therefore be lost when the world saves or the chunk unloads. Any change to a steam tank's contents should mark the tank for saving. A test should cover this.

SteamTankBlockEntity keeps its steam in a plain FluidTank. That tank has a predicate that accepts only the exact steam fluid, but nothing reacts when its contents change. Fills arrive through the fluid capability from the boiler controller, and draws go through drawSteam. Neither one leads to m_6596_, the block entity's mark-changed hook, so the level is probably never told that the tank's data needs writing. I could call m_6596_ inside drawSteam and in every place that fills the tank. But external fills go straight through the IFluidHandler capability, so that would miss some. The better fix is to subclass the FluidTank anonymously and override onContentsChanged to call m_6596_. That covers every path that changes the contents.

For the test, I'll build a SteamTankBlockEntity from the STEAM_TANK default state, using a subclass that counts calls to m_6596_. The test fills 100 mB of steam, then calls drawSteam(40), and expects exactly two marks. That pins down one mark per change, whichever way the change came in.